The notification banner's dismissal callback, and the code around it, refers to Kotlin runtime types by short, unclear names. These include `c.g.b.m`, `c.g.a.a_2`, `c.aa`, and the `l.e`/`l.c` null checks. Nobody can tell what these classes are without outside knowledge, so the banner dismissal path is hard to read and maintain. The code should refer to the standard Kotlin runtime names instead: the lambda base class, the zero-argument function type, `Unit`, and the `Intrinsics` null checks. Behaviour must stay exactly the same.

`NotificationDismisser` is the end callback of the slide_up animation. It extends `c.g.b.m`, implements `c.g.a.a_2`, and holds an `onDismiss` typed as `c.g.a.a_2<c.aa>`. Its static `removeNotificationView` null-checks its activity and view parameters with `l.e`, then finds the decor view's root `ViewGroup`. `invoke()` calls `dismiss()` and returns `c.aa.a`. From the way they are used, these are clearly the lambda base, `Function0`, `Unit` with its singleton, and `Intrinsics.checkNotNullParameter`. Nothing in the names says so, which is the whole problem.

I want to swap each one for its real Kotlin runtime counterpart. `c.g.b.m` becomes `kotlin.jvm.internal.Lambda`, still called with `super(0)` for arity zero. `c.g.a.a_2` becomes `kotlin.jvm.functions.Function0`, and `c.aa` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value. The `l.e` calls become `Intrinsics.checkNotNullParameter`. I considered keeping the short names and adding comments. I rejected that because callers already pass these objects across files, so the types have to match everywhere.

`ActivityExtKt.createNotification` builds this dismisser and takes `onDismiss`/`onClick`, so its signatures and its `l.c` checks must move to `Function0<Unit>` and `checkNotNullExpressionValue` as well. The color classes (`MarketColors`, `NumberColors`) use the same runtime through `LazyKt.a` and `.a()`, which map to `lazy` and `getValue`. Other files probably need the same sweep. A test should confirm that the banner is still removed from the decor root when the animation ends, that `onDismiss` still fires, and that passing a null activity or view still throws with the same parameter-name message.